The marketing tile and convergence tile view holders take their "item at this position" lookup through `wp.HeaderTitleGetter`, a single-purpose interface. Every caller has to supply an implementation of it just to map a position to a possibly missing tile. We want these bind paths to accept a plain Kotlin lookup from position to nullable tile, so the interface dependency goes away.

`MarketingTileViewHolder.bindMarketingTile`, plus its private helpers `onOpenMarketingTileUrlClicked` and `onMarketingTileClicked`, each take `getMarketingTile: HeaderTitleGetter<MarketingTileDo>`. `ConvergenceTileViewHolder` does the same with `HeaderTitleGetter<ConvergenceTile>`. The only thing these holders need is a position-to-tile lookup that may come back empty, and a function type `(Int) -> MarketingTileDo?` expresses exactly that. I'm keeping the result nullable on purpose. The convergence holder's comment says that if there is no tile at this position the bind stops and the view is left unchanged, and I want the marketing side to keep whatever null handling it already has. I'll change the parameter type in all three marketing signatures and drop the `wp.HeaderTitleGetter` import.

The bodies call the getter, and each call site stays as it is. Alongside this, the convergence holder moves from property-style reads like `themeValue` to getter calls like `getThemeValue()`, which probably follows a change in how `ConvergenceTile` exposes its fields. Still to check: the adapters that call these bind methods now need to pass lambdas or method references, and any other `HeaderTitleGetter` users need a look. A test should check two things. A click still publishes the tile returned for the holder's position. When the lookup returns null, nothing is published and the bind makes no changes.